In the font settings screen, if the count or length field is emptied, or the count holds only "-", and the user taps one of the step up/down buttons without first leaving the field, the button does not step from a sensible value and can fail on the unparsable text. Tapping a step button should treat such a field the same way as leaving it does, then step from there.

Each of the four step handlers in the click switch (btn_cntDown, btn_cntUp, btn_down, btn_up) resyncs cnt or length by calling Integer.parseInt on the field's text before stepping. The existing comment says the field may have been typed into since the last step, but it assumes the text is always a number. Tapping a button does not necessarily take the focus off the EditText, so focusListener, which probably cleans up an empty or partial entry when the field loses focus, has not run yet. An empty field or a lone "-" then reaches parseInt as is, which throws a NumberFormatException.

I could wrap each parse in a try/catch with its own fallback, but that would be a second copy of the rule for what an invalid entry turns into. Instead, each handler calls focusListener.onFocusChange with the relevant field and false before it parses, so stepping starts from exactly the value leaving the field would produce. I still need to check that the listener's lose-focus branch keys on the view it is given, and that it does nothing harmful when the text is already valid, since it will now run on every tap. I also need to check it does no harm while the field still actually holds focus. The stepping bounds themselves stay as they are. A test should open the screen with a text item, put "-" or "" into edtCount and "" into edtLength, and tap each step button. The count should read "1" after up and "-1" after down, and the length should read "2" after up and "1" after down, which pins down that stepping begins from the normalised value.